The cache code is littered with casts like (FileRecord) entry.storageFile and ((FileStore) record.store) that add noise and hide mistakes until runtime. We want the cache tasks to use storage records and their stores directly, with the compiler checking the types, and with no change in behaviour.

Right now NotifyLoadersTask casts entry.storageFile to FileRecord and then casts storageRecord.store to FileStore before calling loadData once for all listeners. DeleteFilesTask, WriteFileTask, LocalCacheFile and CacheStorage follow the same pattern, some of them casting to DirectoryStorage. The casts are only there because the fields are declared more loosely than they are used. Once the entry's storageFile and tempStorage fields are typed as FileRecord, and FileRecord.store as FileStore, every cast like this becomes redundant, and the FileStore imports in the tasks can go. LocalCacheFile now needs that import itself because it holds the store as a FileStore.

I'm not sweeping out every DirectoryStorage cast. getAbsolutePath still needs getFile, and the setReadable path keeps its cast, so I leave those until I check what FileStore exposes. I also need to confirm that every place that builds these records already passes a FileStore. No behaviour should change. The existing tests for loading, deleting and writing files, including the one where a single loadData result reaches every listener, should pass unchanged.